The country lookup in Visualizador no longer lines up with what `locacion.util.Util.getSelected` returns. It looks like that now gives back a numeric position, yet both branches still store it as text. The file should build again, and the selected country must still reach `buscarAction.getPais`.

When the user searches, the code picks `modo` and then looks up the country in `modo + "/paises.properties"`. If `codLocacion` is blank or its trimmed length is not 5, it looks up "CL". Otherwise it looks up the first two characters of the code. In both branches the result goes into a local `String pais`, which is passed straight to `buscarAction.getPais`. `getSelected` probably returns an int index into the properties list now, not the matching string, so both assignments fail to type-check.

The smallest fix is to declare `pais` as `int` in both branches and leave the call to `getPais` alone. I still need to check that `getPais` really takes an int in that position; if it takes a String, the call breaks instead. I also need to check how `getSelected` signals a missing code, such as -1, and whether `getPais` handles that. A test should confirm that "CL" and a valid five-character code each select the right country entry.